On the maintenance screen, a fully electric vehicle is still offered combustion-engine upkeep such as "Engine Oil & Filter Change", both on the Schedule tab and among suggestions. That is wrong, and it erodes trust in the schedule. The screen should recognise a pure EV, either from its stored specs or from the year/make/model lookup, and drop rules that do not apply. Separately, when a user adds a custom rule with the same name as a built-in one, the custom rule should replace the built-in in suggestions and in reminder notifications, not sit beside it.

The screen's body currently pulls a GarageDatabase from host.graph.databaseProvider and reads everything itself through state(...) calls on DAO flows: records, custom rules, ignored rules, the vehicle, current mileage, plus unit system and currency from AppContainerImpl. That db handle is then passed into log, recordForm, ruleForm, presets, schedule, suggestions and suggestionCard, and each writes through the DAOs directly. The Schedule tab filters the built-in rules with Calc.fits(rule, vehicle), which looks only at make, model and drivetrain. Nothing on the screen knows the vehicle's fuel type, so an EV gets the oil change like any other car.

Whether a vehicle is a pure EV comes from one of two places. One is its stored specs row. The other is the lookup result that HealthState holds in resultState. Opening one more DAO flow for specs would cover only vehicles that already have a row. The lookup answer lives in the view model, and HealthState is also what I will make start that lookup, once, for a vehicle with a year, make and model. So I move the screen onto HealthState, obtained through host.viewModel(entry, 6). Its uiState already produces HomeParams carrying the records (details), the vehicle (summary), the ignored rules, unitSystem and currencySymbol. That replaces the screen's own reads and its currency formatting.

For what HomeParams lacks, I add observeCustomRules, observeCurrentMileage and observeSpecs on HealthState. I also add isPureEv, which prefers the stored specs and falls back to the lookup value, then compares fuelType with "Electric" case-insensitively. The screen must collect resultState as well, so it recomposes when the lookup answers after first draw. I put the writes there too, as saveRecord, deleteRecord, saveRule, deleteRule, ignore and restore, so no database handle is left on the screen. recordForm then no longer needs the host. The settings object stays only for the mileage-warning and days windows, whose 500 and 10 fallbacks are unchanged.

On the Calc side, fits takes a pureEv flag and rejects rules marked excludePureEv. buildReminders takes the same flag, and both default to false through @JvmOverloads, so existing callers still compile and behave as before. Whether the background reminder check should also pass pureEv still needs a look. buildReminders also drops any built-in rule whose name matches a custom rule's name, compared in lowercase. Both would share one notification id, and the custom one reflects the user's choice. Because the filtering happens in buildReminders, the suggestions list and the notifications both pick it up.

Some edge cases need care. When details is not a List, the records fall back to an empty list. The vehicle can be null, which fits already tolerates. With no specs row and no lookup answer yet, the vehicle is not treated as an EV, so it sees the full list until an answer arrives. A hybrid's fuel type is not "Electric", so it keeps its engine rules. The excludePureEv flag has to be set on the right built-in rules; I will check which rules need it.

Two tests should hold this in place. The first stores a specs row with fuel type "Electric", opens Schedule, and asserts that "Tire Rotation" is present and "Engine Oil & Filter Change" is absent. The second adds a custom "Tire Rotation" at 10,000 mi / 12 months with records at 30,000 and 34,800 miles, where the built-in 5,000-mile rule would otherwise be upcoming. It asserts that neither the reminder check nor the Suggestions tab shows Tire Rotation.